When a push message arrives on the news topic with lesson fields (id, name, author, content, sound) but no type field, it should still post a notification titled with the lesson name. Tapping it should open that lesson's detail screen. Senders cannot be relied on to include a type, and these messages should not be dropped or routed to the wrong screen.

The push handling probably works out where a notification leads from an explicit type extra. A message carrying only the lesson fields then falls through. It is either ignored or routed to some generic place instead of DetailLessonActivity. I want the presence of lesson data to be enough. When the type is missing but the payload looks like a lesson, the handler should build the lesson and point the tap intent at the detail screen. I need to check that messages that do carry a type keep their current routing, so the fallback applies only when no type is present.

The test sends a messaging event from "/topics/" + Constant.NEWS with id "3" and the lesson fields, and nothing else. It checks that exactly one notification is posted. It checks that the content title equals the lesson name. It checks that tapping the notification starts DetailLessonActivity. That pins both the title and the destination, without tying the test to how the payload gets parsed.